The IPO detail screen's view model no longer builds. It still refers to the old IPO detail response model class, and that class has been renamed in the response package. The view model and its exposed live data should use the renamed model so the screen compiles again and keeps delivering IPO detail data to observers.

IpoDetailViewModel imports IpoDetailData from the ipoDetailResponse package. It types the private ipoDetailDataLiveData as MutableLiveData<IpoDetailData>, and ipoDetailDataLiveDataListener() returns that type too. The model is now called IpoDetailResponseData, so the import fails and so do both type references. I could add a typealias or keep a wrapper class under the old name, but that leaves two names for the same thing. Pointing the import, the field and the listener's return type straight at IpoDetailResponseData is the cleaner fix. Nothing else in the view model's behaviour needs to change.

The fetch code that posts into ipoDetailDataLiveData probably compiles as-is if it only passes the response data through. Still, I want to check that it doesn't name the old type anywhere. The fragment or activity that observes ipoDetailDataLiveDataListener() probably declares its observer with the old class too, so it needs a look. A test should check that a successful fetch posts an IpoDetailResponseData to the listener's live data.